The message writer describes and names the leading long of every frame as a timestamp, and its `send` method takes a `time` argument that it writes and returns unchanged. That value really identifies the message, so anyone reading the class or its documentation is misled about what to pass and what comes back. The naming and the class and method documentation should say plainly that the value is a message id, for every message type. The bytes on the wire, the return value and the existing exceptions must stay exactly as they are, so nothing that reads these frames breaks.

`send(Message2 msg, long time)` first checks for a missing output stream and throws MessageException. A null message or a version other than "1.0" gives IllegalArgumentException. It then copies `time` into a local `timestamp` and branches on the RequestType. Each branch (AUTH, LOGOUT, CREATE_ACCOUNT, CONFIGURATION, GET_SKIN, GET_URL, LOG_QUIETLY) writes `timestamp` with writeLong, the type name with writeUTF, a long payload length and the payload, then returns `time`. Some branches buffer the payload first so its length is known. LOGOUT and GET_SKIN write a zero length. The class Javadoc calls the first field a long timestamp, and the method Javadoc says it returns the given time unchanged.

The trouble is only in naming. The value is never read as a clock reading, never compared and never changed. It is written as the frame's leading long and handed back to the caller, which is how an id is used. Calling it a timestamp invites callers to pass `System.currentTimeMillis()` and expect a time, when what matters is that the value identifies the message. The local copy makes this worse: each branch writes `timestamp` but returns `time`. A reader has to confirm these are the same value, and they are, because the local is assigned once and never reassigned.

So I am renaming the parameter to `messageId`, dropping the `timestamp` local, and using `messageId` for both the write and the return in every branch. I considered renaming only the local and keeping `time` as the parameter, or fixing just the Javadoc. Either would leave two names for one value, and the parameter name is what shows in IDE hints. Keeping the local under a new name would still be a pointless alias. I am also not splitting the frame into separate time and id fields, because that changes the wire format, and the goal here is to leave it as it is.

Java overriding ignores parameter names, so the rename does not break `MessageSink`. However, the interface's own declaration and Javadoc probably still say `time` or "timestamp" and need a look so the contract reads the same way. The code that reads these frames back likely names the first field after a timestamp too, and should be checked and aligned. I should also look at callers that build the argument from a clock. They keep working, but they are passing a time where an id is now documented.

The edge cases stay where they were. The null-stream check still comes before anything is written, and the message and version checks still throw IllegalArgumentException. IOException in any branch is still wrapped in MessageException with the same text. Types without a branch still end in MessageException, as the class Javadoc says. Zero and negative ids go through writeLong like any other long, and the method returns the value it was given.

A test should run each supported type through a DataOutputStream over a byte buffer with a distinctive id, such as a large negative value. It should check that the first eight bytes read back as that id, the writeUTF string equals the type's toString, and the length prefix matches the bytes that follow. For LOGOUT and GET_SKIN the length prefix should be zero. It should also assert that `send` returns the same id it was passed. A null stream should still give MessageException, and a null message or a version other than "1.0" should still give IllegalArgumentException.